The WeChat phone-binding screen calls its SMS, HTTP and event-bus libraries through one-letter static methods such as SMSSDK.a, SMSSDK.d, OkGo.b and EventBus.c(). Those names are unclear to anyone reading the code, and they probably don't match the libraries' documented public API. Other login and registration screens have the same problem. I want these static entry points to use the libraries' real public method names, with behaviour unchanged. The binding flow should still work exactly as it does now: request an SMS code, bind or replace the WeChat account, and refresh the top view.

This activity sends a phone verification code, then binds or replaces a WeChat account through two POST endpoints, /weixin/appBindingPhoneAndWeChatV2 and /weixin/appReplaceWeChat. In fetchWechatUserInfo it registers an SMS event handler with SMSSDK.a(handler) and then requests a code with SMSSDK.a("86", phone). The handler callback tears down all handlers with SMSSDK.d() on both the success and the error branch. The HTTP calls start from OkGo.<String>b(url). After a successful login it posts a "refresh_top" ReplyEvent through EventBus.c().

The problem is those static names. SMSSDK.a is overloaded to mean both "register a handler" and "request a code", which only the argument list tells apart. Nobody reading this can tell from d() or c() that they mean unregister-all or the default bus instance. These names probably don't match the libraries' published API either, so the code depends on the names lining up with one specific build of each jar. Other activities use the same calls: the verification-code login, phone registration and password change screens all need the same renaming. I'll apply the renaming across all of them in one pass so the project stays consistent.

The mapping is direct. SMSSDK.a(EventHandler) becomes registerEventHandler, SMSSDK.a("86", phone) becomes getVerificationCode, SMSSDK.d() becomes unregisterAllEventHandler, OkGo.b becomes post, and EventBus.c() becomes getDefault(). I keep the explicit <String> type witness on post so the request stays typed as it is today. I also keep the argument order and values exactly as they are. The country code "86" comes first, with the space-stripped phone number, and the untrimmed code field goes to the bind call. I considered also renaming the chained instance calls, such as .a(this) for the tag, .a(key, value) for params, and the .b(...) that posts on the bus. I'm leaving those alone for now. The request is about the static entry points, and renaming builder methods touches many more call sites, with overloads (like the boolean[] variant used elsewhere) that need checking one by one. That is a separate look.

The edge cases are mostly about ordering and pairing. The handler still has to be registered before getVerificationCode is called, or the first callback could be missed. Both callback branches must still unregister, or a stale handler would outlive the screen. The OkGo request type must still resolve to the same generic type, so callbacks that parse the response string keep compiling. Since the overloaded SMSSDK.a splits into two distinct names, I need to check that each call site gets the right one. Swapping them would still compile in some cases only if the argument shapes happened to fit, so a careful read matters.

To test this, the project should build against the standard library APIs. Then one pass through the flow should show four things: the SMS code arrives after registerEventHandler, the handler is removed on both success and failure, the bind and replace requests go out as POSTs to the same two paths with weChat_id and phone, and a "refresh_top" ReplyEvent reaches subscribers on the default bus.